AudioCacheService contains redundant guards. In the key lookup, `newKey.length() > 0` is checked again inside a block that already requires it. In the cache-map switch, `newMap != null` is tested twice in a row. This nesting makes the logic harder to read and review. The code should be cleaned up so each condition is evaluated once, with behaviour left exactly as it is now.

In the lookup path, the outer `if (newKey.length() > 0)` already guards the block, so the inner repeat of that check is always true. It only adds a level of nesting around the SharedPreferences read of `"notfound_" + newKey`. In the code that switches cache maps, `getCacheMap(filename)` is followed by `if (newMap != null)` and then the identical test again. Everything meaningful sits two levels deep for no reason: setting `deleteListener` and `statusListener`, calling `mergeFrom` when the map differs and `cacheMap` is non-null, reassigning `cacheMap`, and calling `registerCacheMap(currentFile, cacheMap)`. I am dropping only the inner duplicate in each place and lifting its body up one level, keeping the statements and their order.

Nothing can differ at runtime, because the removed conditions could never be false where they sit. The preferences null check, the `newMap != cacheMap` comparison and the ordering relative to the later delete/unregister comment all stay as they are. No callers change. The related cleanup of the single-use `rateContext` local in the application class is separate and also behaviour-neutral. Existing tests should still pass. A test covering a switch to an existing map would confirm that listeners are attached, the merge happens once, and the map is registered under `currentFile`.